The activities that bind their layouts, RecordStopActivity among them, look up required child views through an in-house views.ViewBinder helper. We want them to use the standard AndroidX view-binding lookup, so the project stops keeping its own copy of that logic and stays consistent with the library.

Right now RecordStopActivity inflates its layout and fetches the required FcButton with ViewBinder.findChildView(id, view). If the lookup returns null, it throws a NullPointerException whose message names the missing resource. AndroidX provides ViewBindings.findChildViewById(view, id) for exactly this purpose. Its argument order is the reverse, root view first and then the id. So swapping the import alone is not enough: every call site must swap its arguments too, and a careless swap would not even compile, since the two arguments are a View and an int. I assume the library call returns null for a missing view, just as the old helper did, so the null check and the error message stay as they are.

The same switch is needed in ErrorActivity, PermissionRequestActivity, PermissionRequestModerateActivity and probably other binding sites, with each chained missingId check left unchanged. Once nothing references the old helper, it can probably be deleted, and the androidx.viewbinding dependency needs confirming. A test should check that a layout missing the button still fails with "Missing required view with ID:" followed by the resource name.